The TTS engine reports utterance progress on its own thread. LectorBiblia's listener then changes chapter state and the text lists from that thread, while the controls touch the same state on the main thread. The result can be races and torn state. Chapter changes and the other progress handling should happen only on the main thread, and a test should show it.

Right now the Progreso listener acts directly inside onStart, onDone, onError and onRangeStart. Those run on whatever thread the engine calls back on. onDone compares indiceDe(utt) against textos.size(), checks leyendo, and can call siguienteCapitulo. That rebuilds textos, numeros and indice while the main-thread controls may be using them. I want every callback to check whether it is on the main looper, and if it is not, to post itself to a Handler on Looper.getMainLooper() and return. This keeps the existing bodies as they are and makes the main thread the only writer. Locking the lists is the other option, but it would spread synchronization through all the controls, and mostrar() touches the notification, which belongs on the main thread anyway.

The test plays GEN chapter 1 and calls onDone("v3") from a separate thread, then joins that thread. It checks that estado() still reports cap 1 and total 4. In other words, the background thread must not advance the chapter. The principal thread, which hasn't run yet, is the only one allowed to do that.